The English loading screen stays on the back stack. Once it has opened the cocktail list, or gone straight there because the recipes are already loaded, pressing back from the list returns to a blank loading screen instead of leaving. The first-run import is also slow, because every recipe is written on its own. Two English recipes show a literal "/n" in their ingredient lists: Bloody Mary ("Celery salt/nPepper") and Golden Dream ("Triple sec/n2 cl"). The loading screen should close itself, the import should be quicker, and those recipes should show proper line breaks. The Italian screen needs the same fixes.

Today `eng` is a `ListActivity` that acts as a loading screen. In one branch, probably the one taken when the recipe database is already filled, it builds an `Intent` to `prima` and calls `startActivity` and nothing else. In the other branch it runs an AsyncTask. Its `doInBackground` calls `db.addContact` once for every recipe. Its `onPostExecute` dismisses `pDialog`. In both cases `eng` stays alive under the next screen, so back from the list lands on it again. That screen has nothing useful to show once loading is done.

The navigation fix is to call `finish()` in both places where `eng` hands over. In the direct branch, the call goes right after `startActivity`. In `onPostExecute`, it goes after `pDialog.dismiss()`, so the dialog is gone before the activity ends and does not leak a window. That post-execute path probably also starts the list; the lines near the dismiss still need a look to be sure the hand-off happens before `finish`. I prefer this to adding `noHistory` in the manifest or clearing the task with intent flags, because it keeps the behaviour in the code that already decides when loading is over. It also avoids closing the activity while the AsyncTask is still running.

For speed, I want the whole batch of inserts in one transaction instead of one implicit commit per row. I will call `beginTransaction` on `db.getWritableDatabase()` before the first `addContact`. After the last one, I will call `setTransactionSuccessful` and then `endTransaction`. This depends on `getWritableDatabase` returning the same cached connection each time, which is how `SQLiteOpenHelper` normally behaves. It also depends on `addContact` using that same connection. I still need to check whether `addContact` closes the database after each insert, because that would break the open transaction. A side effect is that the import becomes all-or-nothing: if something throws partway through, nothing is committed.

The data fixes are simple typos. "Celery salt/nPepper" and "Triple sec/n2 cl Fresh Orange juice" use a slash where an escape was meant, so the list shows the raw text. Both become `\n`. The Italian Bloody Mary has the same "/n" problem with "Sale di sedano/nPepe". While I am in these strings I will not touch other oddities, such as the "9Chilled Champagne" entry or the garbled characters in the Singapore Sling line. Fixing those is a separate question.

`ita` mirrors `eng`, so I will apply the same changes there. That means `finish()` after the direct `startActivity`, the same transaction around its `addContact` calls, and the Bloody Mary newline fix. I still need to check whether the Italian Golden Dream line has the same typo, and whether `ita`'s `onPostExecute` needs the same `finish()` after its dialog closes.

For tests, the existing Robolectric test in `RicetteTest` clicks the Italian button and then follows into `ita` with `Avvio.segui(main)`. I will replace that step with `Robolectric.buildActivity(ita.class, Avvio.prossima(main)).setup().get()` and assert that the activity `isFinishing()`, with a comment explaining why. The test should still check that the first contact's ingredients read "3 cl White Rum\n1.5 cl Galliano\n1.5 cl Triple sec\n1.5 cl succo di Lime" and that the count is 77. That shows the transaction really commits. Finally, with the database already populated, starting `eng` through `avvia(eng.class)` should also end with it finishing, which covers the direct branch for the English screen.